Closing a monitor window from the window manager does nothing once any text field in it has had the focus, such as a field of the Configure form. The window should close and the monitor should disconnect. The tests should close windows the way a user actually does.

The frames (AppFrame, ExternalGraphFrame, AppletHost) handle closing in the 1.0-style handleEvent through WINDOW_DESTROY. When a text field gains the focus, the JDK adds its own listener to the window. After that, WINDOW_CLOSING goes through processWindowEvent and never reaches handleEvent, so the close is lost. I want each frame to override processWindowEvent and post a 1.0 WINDOW_DESTROY when it sees WINDOW_CLOSING, then call super. That keeps the existing handleEvent logic as the only shutdown path and avoids a rewrite to listeners. It should probably still work when no listener is attached, but that needs checking against the window path of the 1.0 events.

The tests currently call handleEvent directly with a synthetic WINDOW_DESTROY, which skips the failing path. I'll add a Ui helper that opens Configure, focuses a TextField, waits for the focus, presses Cancel, and dispatches WINDOW_CLOSING on the parent Frame. AppletTest and LogonTest then use it. AppletTest keeps checking that the window stops being displayable and the monitor count drops to 1. The now-unused java.awt.Event import goes.